Choosing "edit tags" from an artist's menu and typing a new artist name should rename that artist on every song they have, not just one. Nothing checks this today, so a regression could leave some songs under the old name and split the artist. A test should fix this behaviour in place: every song moves to the new name and other artists stay untouched.

The tag-edit tests in this fixture cover editing single songs and finding duplicates, but not editing tags for a whole music set. The library fixture probably has Ann on "Bravo" and "Charlie" (album North) and Ben on "Alpha" (album South). MusicManager.getMusicSets(-4) probably returns the artist sets, so I search that list for the set named "Ann". I then open MusicSetMenuDialog for it from ActivitySearch, tap the edit_tags entry, and expect ActivityEditTags to open. How that screen applies one change to many songs still needs a look. I am writing a test, not changing that code.

The test types "Anna" into music_edit_artist, confirms with the toolbar's ok item, and checks that the screen finishes. It then checks that library() reads exactly Alpha/Ben/South, Bravo/Anna/North, Charlie/Anna/North. That one assertion covers all three things that matter: both of Ann's songs are renamed, Ben's song is left alone, and the album values stay as they were. If "Ann" is not found, the set stays null and the test fails at the dialog step rather than passing by accident.